The screen picker's row-click handling refers to the hot-product filter-mode flag under a name that probably does not match the static boolean HotProductActivity actually declares. The same is true in the screen and filter screens. The app should build, and the picker flow should keep one shared notion of filter mode. Choosing an industry leaves filter mode, and choosing a small industry enters it. The brand and model tabs should then read column values or the brand and model lists according to that one flag, so every screen agrees.

The click listener drives filter mode through a static flag on HotProductActivity. A type 1 pick, when screen.fromHotBrand is -1, turns it off. A type 2 small-industry pick turns it on. Types 3 and 4 branch on it. When it is set they cast screen.dataList entries to ColumnItemBean.TypesBean.DatalistBean and treat "所有" as an empty value. Otherwise they index HotProductActivity's brand and model lists. ScreenActivity's count, bind and load checks and FilterActivity's case 1 branches read the same flag. The trouble is the name. Every reference uses filterMode, but the boolean HotProductActivity exposes is probably fromHotBrand, so these references will not resolve.

I'll point every reference at HotProductActivity.fromHotBrand in the listener, ScreenActivity and FilterActivity together. If I renamed only some of them, the set-and-read pairing would break silently, or the build would still fail. I'm not adding a second flag, since that would let the screens disagree about the mode. Other call sites are moving to the names their callees actually use, such as the column and product callbacks and the location helper methods, and those need a look as well.

One edge case is the naming overlap. ScreenActivity already compares an int fromHotBrand against -1, and the listener reads screen.fromHotBrand. The boolean is qualified by the class, while ScreenActivity's own int is read unqualified and the listener's through the screen object, so the boolean and the ints never shadow each other, but I'll keep every boolean access class-qualified. A test should pin down the sequence. Picking a small industry on the type 2 tab sets the flag, and a following type 3 pick then returns a column value from dataList. Picking an industry on type 1 clears the flag, so type 3 goes back to indexing brandList.